In upload59Statistics, the local that holds the statistics identifier for the type-59 record is named myId. The name does not say what the value is, so readers have to work it out from where it sits in the record. The field's purpose should be clear at a glance. The uploaded record must not change at all.

Right now upload59Statistics sets a local myId to "1393" and passes it as the fourth argument to StatisticsUploader.join. It comes after "59", androidId and the formatted timestamp. The comment says the record has eighteen fields, with empty strings holding fixed positions. The name myId hides the fact that this is the statistics identifier for the record. I'll rename it to statisticsId. This is part of a wider cleanup that also replaces pn and e1/e2 in other classes with descriptive names and inlines pckgName.

I'm keeping it a local rather than making it a class constant. A constant would bring in a new member for a value that only this method uses, and the local name already documents its role. The rename must leave the argument order, the "1393" literal and the eighteen positions exactly as they are. The local is used only here. A test should pin down the joined string so its fourth field stays "1393" and the field count stays the same.